Across the view models, every call to `dataConvert()` or `dataConvertWithLoadState(loadState)` has to be followed by a hand-written cast, such as `as DdglOrderHXCheckBean?` or `as List<DdglOrderListItem>?`, before the result is usable. The casts are noisy and easy to get wrong. The list casts are unchecked, so a mismatch only shows up at runtime. Converted results should come back already typed to the bean the request returns, so call sites can use them directly.

In this view model, the list and search branches pass `dataConvert()` results to `doSuccess` after an unchecked cast to `List<DdglOrderListItem>?`. `checkOrderCode` casts to `DdglOrderHXCheckBean?` before assigning `orderHXCheckBeanM.value`. The casts exist because the converter's return type probably carries no information about the payload, so the compiler cannot know what each call yields. With an unchecked generic list cast, a wrong element type compiles, and the first failure comes later, at runtime. I want the conversion helpers to return the payload type declared by each API response, probably by making them generic over the response wrapper. The alternative is typed wrapper functions per bean, which would repeat the same cast in a new place.

Once the helpers are typed, I can drop the casts here and in the other view models and activities that use them. That includes the order detail, refund list, purchase, supplier, shop name and shop home style code, and imports that become unused go too. Nullability must stay as it is. `?.dataConvert()` still yields null for a null response, and `doSuccess` and the LiveData assignments still receive null in that case. A test should pin down three things: the typed results reach `doSuccess` unchanged, a null response still reaches it as null, and `checkOrderCode` still assigns null when the check returns nothing.